The multi-bin stock transfer screen misbehaves in three ways. When the activity is recreated, for example on rotation, the stock item list and pending fragments get stacked on top of the copies the system has already restored. Pressing back while replenishing a stock code finishes the screen but still runs the rest of the back handling. A malformed server reply to the batch-tracked check or the locations lookup crashes the app, while the other listeners cope with it. The screen should survive recreation with one copy of each fragment, exit cleanly on back in replenish mode, and not crash on bad responses.

Right now the setup code always builds a new JobsSelectStockItemFragment and a new JobsPendingFragment, configures them, and adds both to android.R.id.content under the tags "StockItemListFragment" and "pendingFragment" in one transaction. When the activity is recreated, the FragmentManager restores the fragments that were already added under those tags. So we add a second pair on top, and the tab listener's detach and attach logic ends up working with references that are not the ones on screen. Separately, the back handling calls finish() when mReplenishStockcode is not empty but then falls through into the checks on mFromBinBreakdownFragment and the later confirm-before-losing-pending-items logic. That logic can run fragment transactions or show a dialog on an activity that is already finishing. Finally, the batch-tracked listener and LocationsResponseListener call gson.fromJson with no try/catch. A comment in the batch-tracked listener even says it differs from the other listeners on this point, so bad JSON throws on the callback and kills the process.

For the fragments, I'll first look each one up with findFragmentByTag using the same tag strings, and create a new instance only when the lookup returns null. The setUsageType, setParent, setJobTransferMode and replenish setters still run on whichever instance we end up holding. The parent reference and mode are plain fields that don't survive recreation, so they have to be set again every time. The add calls are guarded with isAdded(), so a restored fragment isn't added twice. The transaction is still committed even when it is empty, which is harmless. I prefer this to checking savedInstanceState because it keys on what the FragmentManager actually holds, and it keeps the existing tag names as the single source of truth. The detail I need to watch is that the tab listener expects to detach everything and reattach the current tab's fragment. After restore, the restored fragments may already be attached, so I should confirm the listener handles an already-attached fragment.

For back handling, the fix is a return straight after finish() in the replenish branch. Nothing that follows should apply once we've decided to leave.

For the two listeners, I'll wrap the parse in try/catch, print the stack trace, and leave model as null, matching the comment's description of the other listeners. mProgressDialog.dismiss() still runs after the parse in both listeners, so the spinner is cleared either way. What I still need to check is the code after the dismiss in each listener. If it dereferences model without a null check, the crash just moves a few lines down. It probably already checks for null or for the response code, as the other listeners likely do, but I'll verify and add a guard with the usual error message if not. The stale comment in the batch-tracked listener also needs rewording so it no longer claims there is no try/catch.

Tests should pin down three things. Rotating on each tab should leave exactly one fragment per tag in the FragmentManager, and tab switching should still show the right one. Back with a replenish stock code set should finish the activity without touching the breakdown fragment or showing the pending-items confirmation. Feeding non-JSON or truncated text to both listeners should dismiss the progress dialog and not crash.